The web-view screen activity, and its sibling alert screen, use field names that say nothing about their purpose. The header title TextView is called `mytext`, and the handler that shows and dismisses the progress dialog is called `mce_Handler`, a prefix whose meaning is unclear. The back-key check also carries redundant double parentheses. This makes the activities harder to read and to keep consistent with each other. The goal is a naming-only cleanup so the fields describe what they hold, with no change at all to how the screens behave.

Right now the activity keeps the header TextView in a field named `mytext`. `initVar()` looks it up with `findViewById(R.id.header_title)`, and the login path writes "priroMex CRM" into it after posting the credentials. The progress dialog is driven by a Handler named `mce_Handler`. The WebViewClient's `onPageStarted` sends `SHOW_PROGRESS` to it, and `onPageFinished` sends `CANCEL_PROGRESS`. Neither name tells a reader what the field does. The handler's name in particular gives no hint that it is about progress.

I'll rename `mytext` to `header_title` so it matches the layout id it's bound to. I considered a camel-case name like `headerTitle`, but mirroring the resource id makes the `findViewById` line self-evident. The alert screen's header field gets the same name, so the two activities read the same. `mce_Handler` becomes `progressHandler`, which states its single job. While I'm in `onKeyDown`, I'll drop the extra parentheses around `keyCode == KeyEvent.KEYCODE_BACK`. That is purely cosmetic, and the condition and the `goBack()` call stay identical.

These are private fields, so every reference is inside this class. That covers the declaration, the lookup in `initVar()`, the `setText` call, the two WebViewClient callbacks, and the handler definition. All of them have to move together or the class won't compile. The alert screen gets the parallel renames, including the trailing "End of" comment on its handler. I'm also renaming its AsyncTask class from `verifyAuthenticatedUser` to `VerifyAuthenticatedUser`, along with the call site in its resume path, so it follows class-naming convention. Anything else referencing these names, such as other activities with the same pattern, probably deserves a quick search, but I shouldn't assume more exist.

There's no behavior change to test beyond compilation. A sanity check should confirm a few things: the header still shows "priroMex CRM" after login on this screen and "Report" on the alert screen, the progress dialog still appears on page start and dismisses on page finish, and the back key still routes through `goBack()` and consumes the event.